Paging in the favorites batch picture list goes wrong when requests fail or overlap. When a next-page request fails, whether the server reports failure or the network call errors, the offset stays advanced, so the next scroll skips a page. Responses are also routed by the current offset rather than the offset they were requested with. A slow page can then be treated as a first-page result after a refresh, or land on the wrong list. Failed pages should be retried at the same offset, and results that a refresh has made stale should be ignored.

Right now `loadNextPageList` adds 27 to `mStart` before the request goes out, and the comment there says outright that a failed page does not move the offset back. Each of the four loaders (market, publish, brand, favorite) writes `mStart` into its parameters. Its `onSuccess` callback then passes `mStart` again to `onResultSuccess` or `onResultError`, but it reads the value when the response arrives, not when the request was sent. Those helpers branch on whether the start is 0, so that late read decides whether a result counts as a new list or as more rows.

That gives two faults. First, a failed page leaves the offset advanced, so the next scroll asks for the page after the one that failed and the failed one is never fetched. Second, if `mStart` changes while a request is in flight, the response is judged by the wrong offset. A refresh probably sets it back to 0; I still need to check where that happens. A page-2 response arriving after that reset would be read as start 0 and sent to `onNewListResult`, replacing the fresh list with stale rows.

My fix is to capture the offset in a local `start` at the top of each loader and use that everywhere in the callbacks. I'll add a small helper that rolls `mStart` back by 27, but only when `start` is not 0 and `mStart` still equals `start`. The equality check matters because a refresh or a later page may have moved the offset already, and subtracting then would corrupt it. It also stops a double decrement if both error paths fire for one request. Page 0 is never rolled back, since there is nothing earlier to return to. I could instead drop the early `+= 27` and advance only on success. But then `mParam["start"]` and the callers' assumptions about `mStart` would both shift, and the comment about the third page asking for 54 describes behaviour I want to keep. Rolling back on failure is the smaller change.

There are two failure routes to cover. A response with `success != true` goes through `onResultError`, so the rollback goes at the top of that function. Network or parse errors skip `onSuccess` and go to the subscriber's `onError`. So each loader overrides `onError`, calls `super.onError(e)` first so `BaseSubscriber` still does its usual error handling, and then restores the offset. I should check that `BaseSubscriber.onError` doesn't already end up in `onResultError`. Even if it does, the `mStart == start` guard should stop a second decrement.

For stale successes, `onResultSuccess` should return early when `start` is not 0 and `mStart < start`. That means the offset was reset below this page, most likely by a refresh. First-page results still always go through. The loaders keep the rest of their behaviour: the shared `mParam`, `pageSize` of 27, and the favorites loader's fresh parameter map built from `mId`. The comment in `loadNextPageList` should change to say a failed page now moves the offset back, and the `onSuccess` comment should say the captured start is used.

Tests should pin down several things. Three successful pages still request 0, 27 and 54. A server-reported failure on page two followed by another load asks for 27 again, and so does a thrown network error. A failure on the first page leaves the offset at 0. A page-two response arriving after a refresh is dropped and does not call `onNewListResult`. A late failure for an old page after a refresh does not decrement the reset offset. I'd run these against at least the JSON-body loaders and the favorites loader, since their request building differs.